In the ward and street spinner selection handlers of KnowServiceWardFragment, the placeholder check parses the selected id into a one-off local (id1, id2) before comparing it to zero. Tidy this so the check reads directly. Selection behaviour must stay the same.

Right now each onItemSelected handler takes the id from wardIds or streetIds at the chosen position. It parses that id with Integer.valueOf into a local named id1 or id2, and the only use of the local is the next line's comparison against 0. A zero id is the placeholder entry, so the handler shows a snackbar on wardSpinner and, for the ward case, hides the recyclerView. The locals carry nothing and their names say nothing, so I'm putting the parse straight into the if condition.

Behaviour stays exactly the same. A non-numeric id still throws NumberFormatException from Integer.valueOf, as the existing comments warn. A null id in the lists would still fail inside Integer.valueOf with NumberFormatException. I'm keeping Integer.valueOf rather than switching to parseInt so the change stays minimal. If there is a test, it should pin down two things: selecting the placeholder still shows the "Select Ward" or "Select Street" prompt, and a non-zero id still takes the query path.